The dispatch lambda still casts its captured state values to the app's own state interfaces in co.evlera.clog.actions, such as ListState, MutableState and ObservableState2. Its callers and callees are moving to the standard Compose runtime State and MutableState. Examples are the time-zone picker's onDismiss, the MultiRouteFunction constructor, ExpandedPlayerContent, and the state created through Effects.mutableStateOf and collectAsState. Once those objects are Compose runtime types, the old casts either fail at runtime or no longer match the signatures they pass into. Every branch should accept and pass on Compose runtime state, and each branch should keep its current behaviour.

Today DispatchLambda's invoke switches on a case index and casts its three captured values, firstValue, secondValue and thirdValue, to concrete types. Several branches treat those values as the project's own state abstractions. In case 4 two values are cast to co.evlera.clog.actions.MutableState and held as co.evlera.clog.actions.ListState. Case 9 casts the third value to ListState before it calls WATimeZonePickerBottomSheetKt.onDismiss. Cases 10 and 27 cast a flag to the local MutableState, and case 15 casts secondValue to it just to call setValue(Boolean.TRUE). Case 1 casts its first value to ObservableState2 and reads it through getValue().

The need comes from the code around this class. The sites that create these objects and the methods that receive them now speak the Compose runtime types. ClogUtils takes collectAsState results as androidx.compose.runtime.State or MutableState and casts mutableStateOf results to androidx.compose.runtime.MutableState. MultiRouteFunction's route-4 constructor takes Compose MutableState, and it passes Compose State into timeZonePickerBody. ExpandedPlayerContent stores its track state and soundQualityOpened as Compose types. If the dispatch branches keep casting to the local interfaces, an object that only implements the Compose interface throws ClassCastException at the cast. Case 9 is a second problem: onDismiss probably now declares a Compose State parameter, so the ListState argument would no longer fit.

I use fully qualified androidx.compose.runtime names inside the branches rather than imports. Nearby code in this file already spells out qualified names, and the local package has a class named MutableState, so an import could be misread. Another option would keep the local interfaces and wrap Compose state in adapters at each boundary. That adds a layer the callers no longer use, and identity-sensitive uses such as remembered values would see the wrapper rather than the real state. The branch bodies stay as they are: reads go through getValue() and writes through setValue(), which both interfaces provide. Case 4 still reads both values once and builds its ItemContent from them. Case 10 still does nothing unless stepTwo.visible is TRUE, and when it is, it completes the order, then sets the flag, then runs the callback. Case 27 still launches the collector and clears the flag only while priorityHandle.isActive(), and otherwise leaves the flag alone.

Case 1 is the odd one. It moves from ObservableState2 to MutableState2, which also lives in co.evlera.clog.actions, instead of moving to Compose. The object stored there is probably a different holder whose producer now hands out MutableState2. I still need to confirm that producer, because the cast only holds if that is true. The branch reads the value as ListUiState, so getValue() must still exist on MutableState2.

Other code still needs checking. Every construction site of DispatchLambda must supply objects that implement the Compose interfaces for these case indices. That is straightforward where they come from Effects.mutableStateOf or collectAsState, but only if those helpers really return Compose runtime instances, so I will check their return types. onDismiss's third parameter has to accept Compose State. Anything else that still passes the old ListState or MutableState into these cases must migrate in step with this file, or the failure just moves to the cast.

A test should run each affected case with real Compose state objects and show that no cast fails. For case 15, it should check that the flag becomes TRUE and that a missing selected artist sends "null" as curr_value. For case 10, it should check that the callback sees the flag already set when visible is TRUE, and that nothing happens when visible is false. For case 27, it should check that the flag keeps its value when the handle is inactive. For case 9, it should check that onDismiss receives the state instance that was passed in.